Tests that put files on the card (texts, lyrics, subtitles, movies, images, a style file) do not behave as on a phone. Robolectric's external storage path contains the test's name in mixed case, while a phone's card path, such as /mnt/sdcard, is all lower case. The tests should run against a lower-case card path, so that finding card files and the answer page are checked the way a device would run them.

Right now `TestApp` uses whatever `Environment.getExternalStorageDirectory()` returns. `card` writes files under `wordsand/` there, and `launch` builds the activity twice, running the SQL in between. Under Robolectric that directory holds the test's name, so it has upper-case letters. The app probably lower-cases paths or text somewhere when it finds or matches card files, because it assumes a phone-style path. A mixed-case root then breaks what the new answer-page tests expect, for example the `/wordsand/movie/film.mp4</moviefile>` reference. Changing the app to cope with mixed case would only serve the test environment, so I would rather make the test environment look like a phone.

I plan a small `sdcard()` helper. It leaves the directory alone if its path already equals its lower-case form. Otherwise it points `ShadowEnvironment.setExternalStorageDirectory` at a fresh `Files.createTempDirectory("sdcard")`, wrapping the `IOException` in a `RuntimeException`. It has to run from both `card` and `launch`: tests write card files before they launch, and the first call must fix the directory before anything is written. The early return makes the second call a no-op, so the files and the app share one root. I assume the temp root itself is lower case; if it is not, the helper would swap directories again, which probably needs a look on other systems. The answer tests pin this down by asserting that each kind of card file appears on the page.